Tapping the play button on a theater search result, or on an item in the classify index, always opens the series at a position derived from the item's episode number. Users expect to resume at the episode they have actually reached, so playback should start from the viewer's current episode.

Right now the btn_video_play child-click handler in TheaterSearchActivity takes the adapter item and forwards to "video/play". It passes the videoId and a position of number − 1. The item's number field is not where the viewer currently is, so play always opens at that fixed spot instead of the viewer's progress. The classify index fragment does the same. I'm switching both to currentNum − 1, keeping the 1-based-episode to 0-based-position offset and updating the comment to say so.

The model ClassifyIndexModel gets a currentNum field defaulting to 1. When the backend omits it, position stays 0, which avoids a negative index. Whatever type the search adapter holds probably needs the same field, and the player should probably check bounds itself. A test should pin that currentNum 1 yields position 0 and currentNum N yields N − 1, on both screens.